Three booking-page tests each build the same launch by hand: a Beijing city record, a Guomao pick-up point, a type-2 booking, a Bundle with "city_info" and "information", an intent carrying it as "order_info", and a Robolectric start of BookCarActivity. Each copy is about fifteen lines, and they have already drifted: one copy leaves out the city name. I want these tests to open the booking page through the shared job-test steps, the same way they already sign in and wait. Any test should then be able to adjust the order first, and the tests should keep checking what they check now.

Today BookCarTest, BookCarChecksTest and CompanyOptionsTest each build their own launch for BookCarActivity. Each one makes a BaseCityInfo for city "1" and a NormalLocation for 国贸大厦 at 39.909/116.459, and takes the order info from new BaseOrderInformation(2).getOrderInfo(). Each puts these in a Bundle under "city_info" and "information", passes that Bundle as "order_info", and calls Robolectric.buildActivity(...).setup().get(). The copies differ slightly. CompanyOptionsTest never sets city_name. It also sets an end location and an order time on the info before the Bundle is built.

Because of that last point, I want two steps rather than one. One step builds the Guomao booking info, and a second opens the page for a given info in Beijing. BookCarTest and BookCarChecksTest chain the two. CompanyOptionsTest takes the info, sets its end location and orderTime, and then opens the page. Both steps go into JobSteps, next to the existing login and wait steps. A single step that both built the info and launched the page would not let CompanyOptionsTest change the order first. CompanyOptionsTest will now open the page with city_name filled in as well. That should be harmless, but it is a small difference worth knowing about.

BookCarTest has one snag: it reuses its local beijing object later, as the "city_info" extra in the location-search result it feeds back through receiveResult. Once that object is no longer built in the test, I can read the city back from the page's own intent, via getBundleExtra("order_info").getSerializable("city_info"). That hands back exactly what the page was launched with, so the test no longer needs its own copy of Beijing. It does depend on the shared step keeping those two keys. After this, the three test files no longer need the imports for Bundle, BaseOrderInformation, and (where only the launch used them) BaseCityInfo, CreateOrderInformation and Robolectric, so those go. CompanyOptionsTest still needs CreateOrderInformation and NormalLocation for its end point.

No new test is needed. The three existing tests are the check, and they should behave as they do now. The price still appears after the airport is picked. The missing drop-off is still asked for. The company-options row still becomes visible.